Across the login, registration, forgot-password and bind-mobile screens, the field that takes the SMS verification code is named as if it held a password. In each screen the field is bound to the det_regist_verifycode view and is only ever sent as the verifyCode parameter. The misleading name makes the request code harder to read and invites mistakes when someone later adds a real password field. Each field should be named for what it holds, with no change in behaviour.

In this activity the field detRegistPwd is bound to R.id.det_regist_verifycode. The only places it is read are the two OkGo posts: the verifyCode check against api/sys/v1/sysUser/verifyCode, and the bind request that sends userId, userMobile, verifyCode, loginType and openId. In both it supplies the "verifyCode" parameter. Nothing here treats it as a password, so the name is simply wrong. The same misnaming sits in LoginByVerifyActivity, RegistActivity and ForgotPasswordActivity, which bind the same view ID and send the field the same way.

I am renaming the field to detRegistVerifyCode in all four screens, so the convention stays the same everywhere. I am leaving the layout ID alone. det_regist_verifycode already says the right thing, and renaming it would touch XML that layouts probably share, for no gain. In the other screens the rename also covers the addTextChangedListener hookups and the values passed on to ForgetPasswordNextActivity.launch and the register call. Each of those has to follow the new name or the build fails. This is a private field, so nothing outside each class should depend on it. I will still search for any remaining detRegistPwd references, such as in listeners or validation code elsewhere in these classes.

This is a pure rename, so the request parameters and UI bindings must stay the same. A test, or a manual check, should confirm that the verifyCode and bind requests still send the typed code under "verifyCode" with the mobile number alongside it. The project also needs to compile with no stray references left.